ScrollState builds its scroll-delta handler from a generic shared function class from the camera package that is selected by a numeric tag. This couples UI scrolling code to an unrelated package and hides what the handler does. The scroll state should own a clearly named, purpose-specific delta handler.

Right now the ScrollState constructor creates its delta handler as an ArgBoundFunction with the integer 27 and `this`, then passes it to DefaultScrollable. The meaning of that 27 is unclear from this file. The handler lives in the camera package, so the ui3 scroll code depends on an unrelated module just to forward scroll deltas. A dedicated handler class that takes only the ScrollState makes the dependency local and makes the behaviour readable. I am not reworking the IndexedSupplier used for the derived canScrollForward flags here. That is a separate concern.

The new ScrollDelta needs to reproduce whatever branch 27 ran in ArgBoundFunction. I still need to check that dispatch and confirm that the new class implements the same interface DefaultScrollable expects. After that, the unused import goes. It is also worth checking whether any other callers still use case 27. A test should drive scrollBy or dispatchRawDelta and assert that position and consumed delta match. It should also check clamping at 0 and at maxPosition, including while maxPosition is still Integer.MAX_VALUE.